The zip helper leaks file handles whenever extraction or compression fails partway. When an entry can't be written or a read throws, the catch logs the error but the zip streams, and the output file being written, are never closed. That can exhaust descriptors or leave files locked. Loading a project also has a correctness bug. Archives are extracted into the shared cache root on top of earlier extractions. If the new archive has no project JSON, the loader silently reads the previous project's JSON. Streams should always be released, and a project load should never return stale JSON from another archive.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each file entry it opens a `FileOutputStream` and copies in 2048-byte chunks. Every stream is closed with explicit `close()` calls at the end of the happy path. The whole body sits in a try whose catch only logs. So if `nextEntry`, a read or a write throws, control jumps to the catch and skips every `close()`, leaving `zin`, its underlying `fin` and the current `fout` open. `zip` has the same shape. The `ZipOutputStream` over `BufferedOutputStream` over `dest` and each per-file `BufferedInputStream` `origin` are closed only after their loops finish normally.

Rather than adding finally blocks and juggling nullable stream variables, I'll wrap each stream's lifetime in Kotlin's `use`. That closes on both normal and exceptional exit and still lets the exception reach the existing catch for logging. Closing the outer wrapper also closes what it wraps. `zin.use` takes care of `fin`, `out.use` takes care of `dest`, and `origin.use` takes care of `fi`, so I don't need a separate `use` for each raw stream. The explicit `close()` calls inside the blocks can stay for now. A second close on these streams is a no-op. For `zip`, closing `out` is still what finishes the last entry and writes the central directory, so success behaviour is unchanged. On failure the partial archive gets closed rather than left dangling, and closing writes a central directory for whatever entries were added before the failure.

The project-loading function extracts into `${cacheDir.path}/` and then reads `AppConstants.JSON_FILENAME` from that directory. Extraction overwrites same-named files but never removes old ones. An archive without that JSON therefore leaves the file from a previous extraction in place, and it gets read as if it belonged to the current project. I'll build the `File` first, delete it, then unzip. `delete()` just returns false when the file doesn't exist, so the first-ever load is fine. If the new archive lacks the JSON, the read now hits a missing file, probably through the existing error handling in that try, instead of returning stale content. I'm deliberately not clearing the whole cache root, since other files there may be relied on elsewhere. That still needs a look.

Tests should cover three things. A corrupt or truncated archive passed to `unzip` must leave no open handles; on Windows-like locking, the target output file should be deletable afterwards. `zip` with a missing source file must close the output archive. Loading project A, then an archive without the JSON, must not return A's JSON.